The device-update dialog sizes its width through a call to `t_2.c()` from the blankj utilcode package. The name says nothing about what value it returns. The dialog should read its width from the library's clearly named screen-width utility, so that the sizing is clear to maintainers. The dialog should look and behave exactly as it does now.

In `onStart`, `DialogDeviceUp` sets its window layout to 68% of `t_2.c()` and uses -2 for the height, so the height wraps its content. The comment gives the example that 1080 becomes 734. `t_2.c()` clearly means the screen width, but that meaning shows up in neither the name nor the comment. Several other dialogs and views make the same opaque calls, including `DialogPtzCalibration`, `DialogEvent` and `ViewIjkVideo`. Some of those files already import `ScreenUtils`. So I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, keeping the 0.68 factor, the int cast and the -2 height as they are.

I could wrap the call in a local helper instead, but the named library method already says what the value is. I'll update the comment so it names the new call. Those other files need the same rename, along with `x_2.a()` to `Utils.getApp()`, `t_2.b()` to `getScreenHeight()`, and `u_2.a` to `SizeUtils.dp2px`. A quick check should confirm the dialog's width on a known screen width, for example that 1080 still gives 734.